In the materials ordering screen, switching to a different machine leaves the previously picked project address data behind, even though the address text is cleared. Also, each reload of the machine picker stacks another scroll listener, so one scroll fires several times. Both should reset cleanly per selection.

When a new machine is selected, the reset block clears tvPrice, etRemark, lease_merchine_project_address and the hours field. It does not touch orderAddress. The screen then shows an empty address while the old OrderAddress object is still held and could later be submitted with the order. Assigning a fresh OrderProtocol.OrderAddress() next to the text reset keeps the visible state and the stored state in step.

Separately, the picker setup calls addScrollStateChangeListener every time the options load, so listeners pile up. The listener only reads adapter fields, so one listener per picker is enough for every later load. I could track this with a boolean field, but the view's tag is free and belongs to the view itself. I register the listener only while tag is null, then store it there. selectedMachine = optionData[0] still runs on every load, because the first item is selected without any scroll event. I still need to check that nothing else writes pickerView.tag. A test should reload the options and confirm that one scroll runs onScrollEnd once, and that the address is empty after switching machines.